The read-readiness check in InstrumentAsyncContinuous passes a bare literal 1 to inputBuffer.isReadComplete. It is unclear what the 1 means, and it can drift from InputBuffer's own definition. The check should state plainly that it waits for terminator-based completion.

In the readiness switch on readAsyncMode, the CONTINUOUS branch returns true when getBytesAvailable() is at least ct or inputBuffer.isReadComplete(1). The MANUAL branch returns true on the same two conditions, plus readAsyncCount being zero. Every other mode returns false. The argument 1 is probably a completion-type code, and InputBuffer probably defines it as TERMINATOR. Written as a bare number, it hides that meaning, and it would silently break if InputBuffer ever renumbered its codes.

I will pass InputBuffer.TERMINATOR in both branches. I could add a local constant in this class instead, but that would duplicate InputBuffer's definition, so referencing InputBuffer's own constant is better. I still need to confirm that TERMINATOR exists, is accessible, and equals 1, so behaviour does not change. Nothing else in the logic changes. A test should check that both CONTINUOUS and MANUAL report ready once a terminator arrives, even when fewer than ct bytes are available.